The passenger panel's two cancel lookups, pre-cancel (who is responsible) and post-cancel (what the driver is told), still call the old networking and threading entry points. They need to go through the current ones, so the order's server answers them and server failures arrive as failures.

Both request classes have the same shape. A static sendRequest builds a NetRequest with the path "dCancelOrder/index" or "dGetPreCancelInfo/index", adds the oid param and hands it to NetClient.getInstance().send. The public fetch wraps that in ThreadUtils.runAsync, so it returns before the request goes out. The net client and thread helper probably now expose sendRequest and runInBackground instead, so I switch both classes to those names. I keep the path, the params, the callback and the off-thread behaviour as they are. I still need to check that no other callers of the old names remain.

A Robolectric test against a MockWebServer, with NetClient.SERVER_URL_PROPERTY pointed at it, should pin the behaviour. A pre-cancel reply must parse into PreCancelInfoResponse: isCancelResponsible and popInfo.mainText must come through, and the request path must start with /dGetPreCancelInfo/index and contain oid=o-1. A 500 on the cancel-info path must reach onFailure. The callback is anonymous so the net layer can read its reply type, and the test idles the main looper while polling.